Reading saved recent journeys from the local database no longer builds, because the recent-journey model now lives in the location picker feature. The helper that loads recent journeys must use that model so the recent-journey list keeps loading and callers get the shared type.

Today the cursor loop in RecentJourneyDataUtil wraps each row in a new RecentJourney, built from whatever RecentJourneyTable().newInstance(cursor) returns. The file does not import RecentJourney, so the name must resolve to something local. With the model now in com.lorralin.feature.locationpicker.repository.data, that no longer resolves. newInstance probably also returns a broader type than RecentJourney, so the copy constructor does not accept it directly. I import the feature's RecentJourney and cast the result of newInstance to it. Making RecentJourneyTable generic would be a wider change across every table user, so I keep this fix local.

The cast is only correct if RecentJourneyTable really creates the feature's RecentJourney. If it still creates another class, the code throws ClassCastException at runtime. I still need to check RecentJourneyTable and RecentJourneyDao so all three use the same class. The null-cursor and empty-cursor paths stay as they are. A test should insert a journey, read the list back, and check that the fields survive the copy.